The helpers that turn a league name into the schedule key take a parameter called `id`, even though they receive a human-readable league name such as "Senna League". The explanatory comment also sits partway through the switch cases. This is a readability cleanup only: a reader should see at once what the input is and how it gets mapped, with behaviour unchanged.

Right now `scheduleLeagueKey(String id)` trims and lower-cases its argument with Locale.ROOT. It maps the five known names ("senna league" through "schumacher league") to weekday strings, and for any other name it returns the trimmed input. `shouldSkipForSchedule(String id, String raceDate)` passes its `id` straight through. The name `id` suggests some opaque identifier, but the switch plainly matches display names. The comment explaining the mapping sits between the "hakkinen league" and "schumacher league" cases, so it looks like it describes only the last case.

I rename the parameter to `leagueName` in both methods and move the comment above the switch, where it explains the whole mapping. These are private methods, so no callers' signatures change. I keep the null check returning "", the Locale.ROOT lower-casing, and the trimmed default. Nothing needs to change elsewhere. A test could check that "  Senna League " gives "Monday", that an unknown name comes back trimmed, and that null gives "".